Our view models (SearchViewModel, HomeFragmentViewModel, ExamListFragmentViewModel, MainViewModel, UserInfoViewModel and others) cast `model` to DemoRepository at every repository call. The casts are noisy and only fail at runtime. I want `model` usable as DemoRepository directly, with no change in behaviour.

Today SearchViewModel calls `((DemoRepository) model).listHotExam(...)` when `etSearch` is empty and `listExam("", "ORDER_BY_TIME", etSearch.get(), ...)` otherwise. `queryKeys` calls `listRecommendSearchKey()` the same way. The cast is needed because the inherited `model` is probably declared as a more general base type, so the compiler cannot see the repository methods. The same pattern appears in the home, exam list, main and user info view models.

I could add a typed getter to each subclass, but that repeats the fix everywhere. So I'll type `model` once in the shared base view models, probably NewBaseViewModel and whatever BaseExamListViewModel builds on, so every subclass sees DemoRepository. I still need to check whether any view model is built with a model that is not a DemoRepository, because that would stop compiling or need its own handling.

The call arguments, schedulers and observers stay the same. Tests only need to confirm that the build compiles and that search, hot list and recommend-key requests still send the same parameters.